When the start position changes in the video-to-audio extractor, the two thumbs on the progress bar don't reliably land on the new start value. Moving the start earlier can leave one thumb behind. Both thumbs should end up on the chosen start, whichever direction it moves.

When the integer start value changes, the handler stores it in startPositionMs and sets thumb 1, then thumb 0, of binding.progressBar to that value before pausing playback. The slider probably keeps thumb 0 at or below thumb 1 and clamps a setValue that would cross the neighbouring thumb. If the new start is below the current thumb 0, setting thumb 1 first gets clamped at thumb 0's old position. Thumb 0 then moves down, and thumb 1 stays stranded above it.

I don't want to simply swap the order. Setting thumb 0 first breaks the opposite case, where moving start later makes thumb 0 clamp against thumb 1. Instead I'll set thumb 0, then thumb 1, then thumb 0 again, so one of the passes always clears the constraint. The audio trim fragment's playheadSlider uses the same ordering and needs the same fix. A test should move start both earlier and later than the current thumbs and check that both thumbs equal startPositionMs.